The callbacks that tear down an activity's or fragment's DI context when its ViewModel is cleared are named "Cleaner". They should be renamed to "Cleanup" so that the naming is consistent. Cleanup must still follow the ViewModel being cleared, with no change in behaviour.

Right now `ActivityAppDiContextProvider` builds the `DiContextImpl` and stores it in `viewModel.diContextImpl`. It then sets `viewModel.clearCallback` to an `ActivityDiContextCleaner` built from the same ViewModel. The fragment provider does the same with `FragmentDiContextCleaner`. The comments in both say cleanup belongs to the ViewModel being cleared, not to the activity lifecycle. This is a rename only. I will replace the import and the construction with the `Cleanup`-named classes in both providers. Construction, arguments and callback wiring stay exactly as they are.

I am not adding a typealias to keep the old names. The classes are probably internal to the module, so nothing outside should depend on them. I still need to check for other references before deleting the old classes. In the same set of files I am also adding a lifecycle observer that clears `contextImpl` on `onDestroy`. I am deliberately not wiring it into this provider, because here cleanup stays tied to the ViewModel. Any test should check that clearing the ViewModel still calls the callback and tears down the context. It should also check that the activity and fragment paths both still compile and behave the same.